During a tag checkout, the screen that completes payment does not get the tag order it is paying for. The buy request carries only product and payment data. It should also carry screen-level extras so the paying screen can finish the tag order, and these extras must never appear in the request JSON.

ProductBuyRequest holds the product, amount, origin and units, and it is sent as JSON through JsonParcelable. When a tag checkout hands this request to the screen that pays, nothing in the request says which tag order is being paid. That context is lost. I could add a tag-order field, but that ties the model to one flow. A general Android Bundle is more flexible, because the caller can put whatever the paying screen needs into it. I mark the Bundle transient so the JSON serializer skips it, and the server payload stays the same.

There is an edge case. Because the field is transient, it is probably also dropped if the request is parcelled through the JSON round trip. I still need to check how JsonParcelable writes the object, and whether the extras should be re-attached as intent extras instead. The tag checkout caller has to set the extras, and the paying screen has to read them, possibly as null. A test should confirm that the serialized JSON has no bundleExtra key, and that the getter returns the Bundle that was set.